The arrow-button panels in ChartDefinitionPane are given their alignment as a bare literal 1, so a reader cannot tell what alignment is meant without checking the layout class. The alignment should read as an obvious named value, and how the buttons are placed on screen must not change.

Both onChangeLRPane and summaryLRPane are set up with new VerticalFlowLayout(1, 8, …). The first argument is the alignment and the other two are gaps. In Java, FlowLayout.CENTER equals 1, and VerticalFlowLayout probably reads its alignment against the FlowLayout constants. That makes 1 mean "center", but the code never says so. This is the same kind of cleanup as the matching work elsewhere: Font.BOLD in place of 1, and the series-position constants in place of 0 and 1. I will pass FlowLayout.CENTER for both panels and leave the gap values (8/3 and 8/5) as they are.

The value passed stays the same, so rendering should not change. I still need to check that VerticalFlowLayout really treats 1 as centered and does not use its own constant set, where 1 could mean something else such as TOP. If it does use its own set, I should refer to its constant instead. The file also needs java.awt.FlowLayout imported, or the name qualified. For testing, the add and remove arrow buttons should sit in the same place as before.